The field and init parameter in FileUtils that hold the DataRepository are named `dm`. That abbreviation is unclear and reads like a leftover "data manager" name. The reference should be named for what it is, a repository, so the config-loading code is easier to follow. Behaviour must not change.

FileUtils holds a lateinit DataRepository that init fills in. When readConfigFile runs, it uses runBlocking to call loadConfigurationFileData on that repository. It returns null if the result has an error or the cast fails. The problem is only the name `dm`, which gives the reader no clue that it refers to a DataRepository. I'll rename both the private property and the init parameter to `repository`, and keep `this.repository = repository` so the shadowing stays explicit. Otherwise I'd have to pick some other name for the parameter.

Because the property is private, only this object uses it. init is internal, though, and Kotlin callers that pass the argument by name, `init(dm = ...)`, would stop compiling. I still need to search the module for such calls. Nothing else changes: the lateinit contract, the doc comment about calling init first, and the null-on-error path all stay the same. Existing tests of readConfigFile should pass without edits. If there is no test for it, one useful case is to check that an error result from the repository gives null.